The fasting onboarding screen labels its recommended plan with the wrong difficulty. Plans with more than 14 fasting hours should read as Medium and plans at 14 hours or fewer as Easy, not Hard and Usual. The primary-plans use case should also stop depending on a lesson view model it never needs. It should keep returning the same recommended plan, scroll position and visible plans.

Today GetOrFetchFastingOnboardPrimaryPlansUseCase loads categories through getFastingCategoriesUseCase.invoke() and the recommended id in parallel. It finds the recommended type in shortList and sets the difficulty to Hard above 14 fasting hours and Usual otherwise. The threshold is right, but the labels are not the ones onboarding should show, so I am changing them to Medium and Easy and leaving the strict "> 14" comparison alone. A plan at exactly 14 hours then becomes Easy, and that boundary is what a test should pin. The constructor also takes getPlanComplexity, a LessonViewModel that nothing here uses. A use case holding a view model is wrong, so I am dropping it, and every place that builds this use case needs updating to match.

For categories I am calling getFastingCategoriesUseCase.repository.getFastingCategories() directly instead of invoke(), so only the repository fetch runs. I should still check that invoke() did nothing else these callers rely on. I am wrapping elementsToShow in ArrayList so the model holds its own copy, not a list that is probably a view over shortList. The onboarded check in FetchFastingOnboardPrimaryPlansIfNeededUseCase moves to FetchLanneMexUseCase.hasLanneMex(), so its wiring changes too. Tests should cover both difficulty sides, a recommended plan at index 1 producing two plans, and the model's list being independent.